The list host treats the column list's adapter as a video-capable list. It asks for a player view, the playing state and the video item views, and it tells the adapter to stop, pause or resume video and when the list becomes visible or hidden. SubAdapter has none of these calls, so the host cannot drive it. SubAdapter needs to answer them in a way that fits rows with no inline video.

The fragment is moving SubAdapter onto a slimmer constructor and onto setItems and newColumns. The host side expects a common set of video methods from whichever adapter it holds. NewsAdapter answers pause and resume through its videoPlayerView. SubAdapter's rows play no inline video, so there is no player to hand back or control. I could wrap calls in instanceof checks at each call site, or leave SubAdapter out of the video path entirely. Both would spread special cases through the host. Giving SubAdapter inert versions keeps the caller uniform.

Queries return the honest empty answer. getPlayerView, getVideoItemView and getBottomVideoView return null, and isVideoPlaying returns false. The action methods attachPlayerView, stopVideo, pauseVideo, resumeVideo, onVisible and onInvisible do nothing. Callers must therefore handle null views. That probably needs a look wherever the host dereferences them. A test should confirm that a list backed by SubAdapter can be paused, resumed, hidden and shown without error, and that it never reports playing.